Several network helpers in the profile screen have parameter names that do not match what they are used for. The university lookup takes a "phone", the student profile lookup takes an "accessToken", the grievance subject codes take a registration ID and token, and the mandal, village and ward lookups take names like "cat", "version" and "ward". Someone reading or calling these methods could easily pass the wrong value. Please make the names, and the doc comment that repeats one of them, describe what each argument really is. Behaviour and requests must stay exactly as they are.

Each of these private helpers takes strings and passes them straight, in the same order, to a method on the `ApiCall` service built by `RestAdapter`. None of them reads, changes or checks its arguments in any other way. So the names are only documentation, and right now that documentation is wrong. `getUniversities(String phone)` passes `phone` as the first argument of `getunivercity`, next to the literal "Andhra Pradesh Universities". That pairing reads more like a degree type than a phone number, and the Javadoc repeats the wrong idea by saying it fetches universities "for the given phone number".

The others have the same problem. `getstudentprofile(String accessToken)` calls `getStudentProfile` with what is probably the student's Aadhaar number. `getgreivanceSubjectcodes(uniqueRegistrationId, token)` probably gets a rural/urban flag and a grievance ID. `getMandals(catCode, cat)` probably gets a district code and a rural/urban flag. The last string of `getVillages` and `getWards`, now called `version` and `ward`, is probably that same rural/urban flag. Before renaming, I want to check the call sites in this file, and if possible the `ApiCall` declarations, to confirm what each caller really passes. The names should describe the real values, not my guesses.

The fix is a pure rename of these parameters and of the one Javadoc line. There are other options. I could wrap the values in small typed holders, or add constants for the rural/urban values, but either would change every call site and add types for something that only needs clearer names. I could also rename the `ApiCall` interface methods, such as `getunivercity`, `getmandal` and `getvillage`, whose spelling is odd. But that touches another file and the Retrofit declarations, and the confusing part a reader meets here is the parameters. I am leaving the method names, the request URLs and the literal university string alone. `getWards` keeps `village_id` as it is, and `getVillages` keeps `distcd` and `mandcd`, because those already say what they hold.

A few details need care. `getMandals` declares its first parameter `final`, probably because it is used inside the anonymous `Callback`. The new `districtCode` must stay `final`, and every use of `catCode` inside that method body, including in the callback, has to be renamed too, or it will not compile. The same goes for any use of the old names further down the other methods, beyond the call lines themselves. Argument order must not change, since these are positional calls into Retrofit. Swapping or reordering them would silently send the wrong query values.

Nothing outside these methods should need changing. Java parameter names are not part of the call signature, so callers keep passing the same arguments in the same order. The one doc comment that names the wrong concept gets fixed along with it. If the `ApiCall` parameter names are just as misleading, that still needs a look, but it is separate work.

The main thing a test should pin down is that behaviour is unchanged. For each helper, the service method should still receive the caller's arguments in the same positions, and `getUniversities` should still send the fixed "Andhra Pradesh Universities" string as its second argument. A clean compile alone does not prove no stale name is left inside a method body, since a field with the old name would still compile. Beyond that, checking the built requests before and after, for example against a mocked service, confirms nothing moved.